When several camera clips come back in one result, every clip is placed on the same visual track, and every sound clip on the same audio track. That happens even when a clip's time span collides with something already on that track. Each clip should land on a row that has room for its span, with a new row used when none does. Audio should be handled the same way, so that imported clips never overlap existing material.

Right now the camera-result loop in TimelineResultHandler caches timelineRow2 and timelineRow. It calls editor.findOrCreateVisualTrack() only on the first clip and editor.getOrCreateAudioTrack() only on the first clip with sound. Every later clip then reuses those rows blindly, and neither call knows anything about the clip being placed. As a result, the chosen row can't depend on whether the clip's start-to-end span fits. The fix is to give both lookups the clip, so the editor can pick a row with free room for that span or make a new one. Because the answer now depends on the clip, the null-check caching has to go and the lookup has to run per clip. Keeping the cache would pin every later clip to the first row again. The audio row is still touched only when createAudioClipFromVideo returns non-null.

The same signature change ripples into the other call sites. TimelineActions' add-video and voiceover paths and UiActionHandler's audio import all need it, and in the last two the track lookup must move after the Clip is built, since the clip didn't exist yet where the track was fetched. The editor-side implementation still needs a check for how it defines "room", especially for touching spans. A test should cover two clips whose spans overlap on one result: they should end up on different rows, while non-overlapping clips share a row.